When two events are posted to the multi-process event service at the same moment, for example a normal post and a sticky post from different binder threads, broadcasting to registered listeners can throw. Concurrent posts should be delivered to every listener reliably, without crashing the service.

Both the plain post and the sticky post methods walk the same `listeners` RemoteCallbackList with `beginBroadcast`, `getBroadcastItem` and `finishBroadcast`. The existing comment already notes the problem: a RemoteCallbackList allows only one broadcast at a time. Binder calls arrive on a pool of threads, so two posts can overlap and the second `beginBroadcast` throws. The sticky path locks `stickyEvents` only for the map update, and nothing guards the broadcast itself.

I will wrap each whole begin/iterate/finish block in `synchronized (listeners)` so all broadcasts on that list run one at a time. Locking on the list object is simplest, and any other code path that broadcasts on `listeners` would then need the same lock, which is worth checking. I keep the `stickyEvents` lock separate so that sticky storage never waits on a slow broadcast. A test should fire posts from many threads at once and assert that none throws and that each listener receives every event.